Several call sites pass raw numbers such as 5 and 6 as the priority to Logger.show, which hides which log level is meant. A stray empty statement also sits after handleMessage in the Handler subclasses. Both should be cleaned up so that log calls state their level by name, without changing what gets logged.

In this activity, the dialog code logs the saved "isChecked" preference through Logger.show with a bare 6 as the priority. Logger.show hands that value to Log.println. Its doc comment explains the magic numbers as "5 warn, 6 error", which is exactly the mapping a reader would otherwise have to remember. Using Log.ERROR expresses the same level by name. The constant has the same value, so the output does not change. That means importing android.util.Log here. The same fix probably applies to the other callers, such as ScoreActivity and RankFragment, which pass 6 or 5. The Logger comment should then point to Log.WARN and Log.ERROR instead of listing numbers.

The anonymous Handler also has a lone semicolon after the handleMessage method body. It is a harmless empty declaration but just noise, so I drop it here and in the sibling Handler classes. There is no behaviour to test beyond the dialog still showing and logging at error priority. A compile and a quick look at logcat are enough.